The Robolectric tests in several feature modules still push their own module's data binding mapper into the runtime through reflection on DataBindingUtil's private mapper field. The comments say this was meant to last only until the app's mapper, which lists every module's mapper, joins the build. That is now the case, so the reflective workaround should go. Tests should rely on the normal binding setup and only reset the tab's shared state.

Today registerDaoBindings does two jobs. It resets DaoFragment's static state: useLinearLayout goes back to true and selectedRecordId to -1. It also reaches into DataBindingUtil's private sMapper field and reflectively calls add with this module's DataBinderMapperImpl. Per its own comment, that existed only because the app's mapper was not yet in the build. The shouru and utilitiesonesdk helpers carry the same reflection. With the app's mapper in place, the hack is redundant. It also leans on private runtime internals that could break. I'll drop the reflection and the DataBinderMapper, DataBindingUtil and DataBinderMapperImpl imports.

I shouldn't simply delete the helper, because the DaoFragment statics leak between tests. So I keep a function that only resets them, named resetDaoTab after what it now does, and startDaoTab calls it. Callers that need the reset switch names: BirthdayActivityTest, AddNewActivityTest and DaoFragmentTest. BirthdayAdapterTest never touches the tab's state, so its call goes away. The helpers in the other modules disappear outright. The existing tests that inflate bound layouts are the check. If a mapper is still missing, a binding will probably come back null, so those tests should run unchanged and pass.